The initData setup in OrderContactFragment is harder to read than it needs to be. The location subscription goes through three throwaway local variables before it is wired up. The consignee-toggle click handler looks up the vConsigneeContainer view again inside each branch, even though it already has it. The save-state subscription is stored in a variable only so it can be disposed on the next statement. There is also a stray semicolon. I want this block tidied so it reads directly, with no change to behaviour: the same subscriptions, the same disposal, and the same visibility toggling and icons.

Right now initData copies stateVM into spStateViewModel, pulls output into outputStateViewModel and takes location into dataState. It then builds a NetworkAdapter around consigneeAdapter and subscribes on the main thread through Function1Consumer, finishing with autoDispose. The vConsignee click handler reads cContainer once to test its visibility. Each branch then declares a new shadowing cContainer with the identical findCachedViewById cast before setting GONE or VISIBLE. The save observer is assigned to canNavigateObservable, a misleading name since it holds the disposable for the save stream and not anything about navigation, and autoDispose is called on it separately. Nothing is broken. The indirection just hides what is going on, and the shadowed declarations invite the compiler warning and a reader wondering whether the two lookups differ.

I'm inlining rather than renaming the temporaries, because each is used exactly once and the chained form states the intent better. The location line becomes stateVM.output.location.observeOnMain().subscribe(...) with the adapter built inline. In the click handler I drop the inner redeclarations and let both branches use the outer cContainer. It is the same cached view, so the toggle between VISIBLE and GONE behaves the same. The save subscription chains straight into autoDispose, which also gets rid of the confusing name. The trailing semicolon after setting contactContainer to GONE goes.

Nothing outside this file needs to change. The ordering of subscriptions and their disposal stays as it was. A test, or a quick manual check, should confirm a few things. A location emission still replaces the consignee list. Tapping vConsignee still alternates the container between VISIBLE and GONE, starting collapsed. The save button still switches between ic_check_on and ic_check_off. All subscriptions are still released when the fragment's disposal runs.